Two things go wrong in the campaign flow. First, when a text label's first word is wider than the row, the label draws an empty row above that word. Second, if the game stops while the chapter picker is open, the picker does not end quietly: the game thread ends with an error instead of just returning with no choice. Both should behave cleanly, and the paused-game chapter picker, which lists only the Prologue and starts it, should be covered by tests too.

In TextLabel2 a word goes on the current line only if measureWidth(word) plus lineWidth is within maxWidth. Otherwise the current line is flushed and the word starts the next one. When the line is still empty and the word alone is too wide, that flush emits an empty row. So I will also accept the word whenever line.length() is 0. A word goes onto an empty line however wide it is, and nothing empty is ever flushed. In ItemMenu.selectedName only -1 from run() is treated as "no choice". When the game stops, run() returns -2, which then goes to items2.elementAt and probably throws on the game thread. I could add a second equality check for -2. Testing index < 0 is simpler and covers any negative sentinel, and every such value should yield the empty string.

The tests in CampaignFlowTest should pin each of these down. For wrapping, a TextLabel2 with maxWidth 10 laid out with "Unbreakable word" should report a getLineCount() of 2: the long word on the first row and "word" on the second, with no empty row. For stopping, I open "New campaign", wait for "Prologue", call driver.stop(), and then assert that the thread is dead and that threadError stays null. For the paused game, I insert an extra chapter ahead of the Prologue, so the list is probably not just relying on the Prologue's position. The picker should still show only "Prologue", and choosing it must reach the camp menu with "Next scenario".